The view-model closure classes for the checkout, payment card, subscription payment, frequent products and order supplement screens type their owner producer against an unclear type, zA2. The code should refer to the real ViewModelStoreOwner type, so readers see what an owner is and callers pass standard owners.

In CheckoutPaymentMethodsFragmentSpecialInlinedViewModelDefaultClosure2, ownerProducer is declared as () -> zA2, imported from the unnamed package. In the sibling closures, the owner's viewModelStore is read after a cast to zA2, so zA2 is really acting as a view model store owner. The name says nothing about that. It also ties the constructor to a local type when the androidx lifecycle library already provides ViewModelStoreOwner. The fix is to swap the import and the parameter type. Constructor order, the Lambda supertype and the remaining imports such as Of and jw2 stay untouched.

I keep the change narrow and leave the other unnamed imports for later. The same swap applies to the closures for PayBoxPaymentCard, SubscriptionPayment, FrequentProducts and OrderSupplementCheckout, including their casts and cast comments. Whatever builds these closures probably passes fragments or activities, and those still need a check to confirm they conform to ViewModelStoreOwner. A compile across the call sites plus one test that resolves CheckoutPaymentMethodsViewModel through the closure with a real owner should be enough.